When the background-music player cannot be created from a MIDI stream, that stream is never closed, so it leaks. An IOException during creation is also swallowed silently, unlike a MediaException. Failed loads should release the stream and report the same error as other failures.

Right now the BackgroundMusic constructor tries to build a Player from `stream`. A MediaException prints "加载声音文件失败" with a stack trace, but the IOException catch is empty, so that failure leaves no trace. In both cases `player` stays null and nobody closes `stream`. close() only reports the error line and probably cannot reach the stream. I'll make the IOException branch print the same message and stack trace as the MediaException branch. After the try, if `player` is still null, I'll close `stream` and ignore any IOException from that close, since there is nothing useful to do with it.

I close only when `player` is null, not in a finally block. When creation succeeds, the player probably reads from that stream while it plays, and closing it would break playback. Whether `stream` can ever be null at that point, and how it relates to the `midiStream` field, still needs a look. The class comment also needs updating to say the stream is closed on failure.

A test should check three things. A failed creation closes the stream, for both exception types. The IOException path prints the message. A successful creation leaves the stream open.